On the grade inspection edit screen, the app crashes if an image upload finishes while its row is scrolled off screen. The photo should instead appear when the row comes back into view. Also, opening a record with no remark pre-fills the remark box with a dash, which users then have to delete or end up saving by mistake.

The observer on imageUploadResult looks up the nested image RecyclerView with getViewByPosition, offset by one for the header, and hard-casts the result. When that row is recycled or off screen the lookup returns null and the cast throws. I switch to a safe cast. When no view comes back, I append the URL to the backing item, B().qualityItems[result.first].imgUrls, and call notifyItemChanged on the same header-offset position. The row then rebinds from the model. I write to the data and don't try to reach for a view holder, because rows are bound from qualityItems anyway. I need to check that the visible path also ends up in imgUrls, since the inner adapter's data may be a separate list. A test should upload to an off-screen row and see no crash and the URL shown after scrolling back.

The remark field is an editable input, so showing textOrDash as its text puts a literal dash into the value. I set detail?.remark directly, which leaves the box empty when there is no remark. The read-only labels keep textOrDash.